Two places in the client window turn a six-character ddmmyy date string into a yymmdd integer. Each goes through a named Integer temporary, and one also goes through two intermediate int copies that add nothing. Tidy both to a single direct conversion while keeping the resulting values and exceptions exactly as they are now.

In the helper near line 340, when laDate is six characters long, the code reorders the string into yymmdd, builds an Integer named hhh and reads intValue into reverted. Otherwise reverted stays 0. In the date-check block further down, datedoc gets the same reordering. The result goes through hhh, then into dated, then is copied into DATE_EXPa. The temporaries carry no meaning, and the chain of copies makes it harder to see that DATE_EXPa is just the parsed date.

I am folding each into one expression, new Integer(createString1).intValue(), assigned straight to reverted or to DATE_EXPa. I keep the same constructor rather than switching to Integer.parseInt. parseInt would also work, but keeping the constructor guarantees identical parsing and the same NumberFormatException for non-digit input. The comment there says that exception is reported by the final catch. Nothing else in the file needs to change, assuming hhh and dated are not used later; I should confirm that. A test should check that a valid date still yields the reordered int, for example 311225 giving 251231. It should also check that non-digit input still throws, and that a string not six long in the helper still returns 0.